The app's own helpers (loading dialog, message dialog, password decrypt) live in a class inside the androidx.transition package with an AndroidX-style name. That is misleading and risks clashing with the real library. Move them into the app's own util package, unchanged in behaviour.

In SendCodeClickListener, the click handler stores the account, then calls ViewGroupUtilsApi14.getLoadingDialog(activity.context), shows the dialog and hands it to SendCodeRunnable, which dismisses it. The same helper class is used across the UI. CheckInActivity and LineListFragment call it, and so do the login, feedback, find-password, perfect-info and message-detail screens. LoginActivity also uses decrypt and AES_KEY from it. The problem is where the class sits. It is app code placed in androidx.transition, a package owned by the AndroidX transition library. That confuses readers and could clash with a library class when dependencies change.

I could keep a forwarding class under the old name, but a shim would keep the bad package alive. Instead I'm moving the helpers to com.fenledex.cheetah.util.AppUtil with the same method names and signatures, and switching every caller at once. Each call site only changes its import and the class name.

Behaviour must not change. The dialog is still shown before the executor call, and SendCodeRunnable still owns dismissing it. Other files change as well, and I still need to check that no reference to ViewGroupUtilsApi14 is left anywhere.

Tests should cover three things:
- the project builds;
- "send code" shows the loading dialog and SendCodeRunnable dismisses it;
- the saved login password is still decrypted and filled in when a user name is stored.